DatabaseManager's store accessors are misnamed. Rooms are fetched through getNoticeStore, notice feeds through getGroupStore, room messages through getUserStore, and system messages through getRoomStore. Code that reads this way is easy to misuse. Each accessor should be named for the data it actually holds, and every caller should use the matching name.

In EditNoticeTask.doInBackground, the room is looked up with getNoticeStore().getRoom(params[0]), which supplies the private key and roomType. After a successful editNotice, the FeedEntity is loaded with getGroupStore().getByUuid(uuid), its content is updated, and it is saved back through the same store. The behavior is right, but the names are wrong: the "notice" store holds rooms and the "group" store holds notices. The same mismatch appears in NoticeHandler, RoomNoticeDetailActivity and RoomManager.

I'm renaming rather than adding aliases. Aliases would leave both name sets alive, and the confusing ones would keep getting used. Because the names rotate (getRoomStore used to mean system messages), every call site has to move together. Any missed caller that still compiles would silently read the wrong table, so I still need to check the remaining DatabaseManager users. One thing I'm not fixing here: EditNoticeTask still assumes getRoom and getByUuid never return null. Tests should confirm that an edit persists the new content to the notice store, and that room lookups still resolve by room id.